The device PIN check depends on the phone's IMEI. Activation stores the PIN encrypted with the IMEI as its key, and every place that verifies the PIN decrypts it again with the IMEI. The change-PIN screen works the same way. If the IMEI cannot be read, the stored PIN cannot be recovered and verification fails.

The change-PIN screen also shows "修改设备PIN码成功" even when saving throws. Verification should no longer depend on the IMEI or need the PIN to be decryptable. A failed change should report an error instead of claiming success.

This screen reads the IMEI in initView, but only when DeviceUtils.isPhone is true. It then decrypts the stored encryptDeviceCode with that IMEI into decryUserDeviceCode and swallows any exception. When the user types the old PIN, it is compared with equals against decryUserDeviceCode. If the IMEI was null or the decryption threw, that field stays null and no PIN ever matches. Saving a new PIN encrypts it with the IMEI again. The same IMEI-keyed decrypt-and-compare appears in ShowResult, FileEncrypted and DrugOrders, and SetDeviceKey encrypts the PIN with the IMEI.

The stored PIN only ever needs to be compared, never read back. So I will keep a one-way check value instead of an encrypted PIN. AESUtil gets a digest function: a random 16-byte salt plus PBKDF2 over the text, encoded as Base64. It also gets a matches function that reuses the stored salt, recomputes the value and compares. matches returns false for a missing or malformed value rather than throwing, so callers need no try block around the comparison.

I could keep AES and just choose a different key than the IMEI. That would still require a key that is stable and readable on every device, and it solves nothing. Comparing plain strings would also be possible but is no improvement over what is there now.

The private key is different. It has to be recovered, so it stays AES-encrypted with the PIN as the seed, exactly as before.

In this class, the IMEI read, the decryption in initView, the deviceIMEIcode and decryUserDeviceCode fields, and the DeviceUtils import all go away. The old-PIN check becomes AESUtil.matches against encryUserDeviceCode. Saving the new PIN stores AESUtil.digest of it. The private key is decrypted with the old PIN and re-encrypted with the new one.

I will also move the success toast inside the try, after finish, so it appears only when both values are written. The catch will show R.string.system_error. One edge case: if the old PIN matched but decrypting the private key throws, nothing is written, because the SPUtils calls come after all three crypto calls. The screen stays open with the error toast.

The other places change the same way. SetDeviceKey stores digest(strLockPwdTwo) and no longer reads the IMEI in that path. ShowResult, FileEncrypted and DrugOrders call matches. The SetDeviceKey doc comments describing the stored value need updating. One thing still needs a look: values stored in the old IMEI-encrypted format will not pass matches, so existing installs will not verify their PIN until it is set again.

ChangeDeviceCodeTest should check three things after a change to "654321":
- the screen is finishing and the success toast is shown;
- AESUtil.matches("654321", ...) holds for the stored encryptDeviceCode;
- the stored private key decrypts with "654321" to "private key".

A further useful test is that a wrong old PIN is rejected. Another is that two digests of the same text differ, because each uses its own salt, yet both match.